After a failed Weibo login on the social settings screen, the login button seems to stay stuck. A second tap does nothing, so the user cannot retry without leaving the screen. A failed attempt should end the in-progress state and leave the button working, so each tap gets its own answer. The social settings test should catch a regression here by tapping twice, the way a user would.

Today the test calls app.click on btnSocialSettingsWeiboLogin once. It waits until the latest toast reads auth_failed, then checks that the not-connected text, the login button and the hidden logout button are shown. That never exercises a second attempt. The click helper probably triggers the handler directly, so it would still fire even if the button had been made unclickable while the request was in progress. The bug is probably in the fragment or the progress handling: on the failure path the progress state never ends and the button never becomes clickable again. That fix lives in files I still need to look at.

To make the test honest, I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. A button that is not clickable ignores that, just as it ignores a finger. I tap twice in a loop. Before each tap I record ShadowToast.shownToastCount(). I wait until the count has grown by exactly one and the latest text is auth_failed. Checking the text alone would pass on the second round because of the stale toast from the first, so the count is what tells me the second tap really got an answer.

After both taps the existing assertions still hold: not connected, login shown, logout hidden, no valid access token. The screenshot is then taken. The touch events use coordinates 1,1 inside the view and a 50 ms gap, which is short enough not to become a long press.